The preset code that fills in the wallpaper settings sets the border and background colours with bare integers: -1 for white and -16777216 for black. Comments have to explain what these numbers mean, and some calls have no comment at all. The settings service uses the same raw numbers as its read defaults, so anyone changing a preset or a default has to decode them by hand. I want every colour in the presets and defaults to state plainly which colour it is. The stored values and the way the wallpaper looks must stay exactly as they are now.

Right now `setPreset` sets colours through `ColorPickerPreference.onColorChanged` with literal ints. One branch sets `border_color` to -1 and `background_color` to -16777216. Another does the reverse. Several more branches set `background_color` to -16777216. The first use of each number has a comment saying that -1 is 0xFFFFFFFF, opaque white, and that -16777216 is 0xFF000000, opaque black. The later uses have no comment, so a reader has to remember or recompute what they mean. Nothing is broken. The problem is that the colour is hidden inside a signed decimal that only makes sense after converting it to ARGB in your head.

Android already has named constants for these exact values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int. `Color.BLACK` is 0xFF000000, which is -16777216. Passing them to `onColorChanged` gives the preference the same int as today, so whatever the preference writes to shared preferences is bit-for-bit identical. Presets users have already applied stay valid, and nothing needs migrating. Once the code reads as the colour name, the explanatory comments are redundant, so I'll drop them. I considered writing hex literals such as 0xFFFFFFFF instead, because that is what the comments describe. They still make the reader decode the value, though, and the named constants are clearer. Adding a private constant in this file would only duplicate what the platform already provides.

Only the colour calls change. The seek bar values, the `margin_vertical` edits, the overlay checkbox handling and the note about overlay colours being left alone all stay as they are. I need to check that this file imports `android.graphics.Color`. If it doesn't, the import has to be added, or the code won't compile.

The same cleanup belongs in the service that reads these keys. `InfinityService` calls `mPrefs.getInt("border_color", -1)`, `getInt("background_color", -16777216)`, and uses -16777216 for `color_1`, `color_2` and `color_3`. Those defaults should move to `Color.WHITE` and `Color.BLACK` too. That keeps them consistent with the presets and lets the comment linking the white default to the 255 defaults of `BORDER_RED`, `BORDER_GREEN` and `BORDER_BLUE` talk about colours rather than ints. While I'm in there, the service's `getSharedPreferences(SHARED_PREFS_NAME, 0)` can spell the mode as `Context.MODE_PRIVATE`, and the settings activity can name its preferences file through `InfinityService.SHARED_PREFS_NAME` instead of repeating the "infinity_settings" string. Both are the same kind of readability fix and leave behaviour unchanged.

A test should confirm that the values haven't moved. After applying each preset, `border_color` and `background_color` should hold -1 or -16777216 exactly where they did before. With an empty preferences file, the service should still end up with a white border (red, green and blue all 255) and a black background and black overlay colours. A small check that `Color.WHITE == -1` and `Color.BLACK == -16777216` would document the equivalence this change relies on.